The test for installing a missing payment plug-in describes a cache, but the plug-in now ships bundled with the app. Its name and checks should match: the test must confirm the expected bundled version and that the APK file is in place before installation runs.

At present the test opens payment "1001", taps row 1, confirms, and then checks that the installer starts. It never checks which plug-in build it expects, and it never checks that an APK is actually present before tapping. Its name says the plug-in comes from a cache, but the source is now the APK bundled with the app, so the name misleads and the test passes for reasons it never states. I'm renaming it to missingPlugInIsInstalledFromTheBundledApk.

Before the tap, I'll assert that LocaleInfo reports version code "3" and version name "3.0.0", and that cachedApk() points to an existing file. That way a version bump without updating the bundle, or a missing file, fails loudly and early instead of showing up only as the installer not starting. I'm not changing the existing tap, confirm and assertInstallerStarted flow. I only need the LocaleInfo import, and I should probably check that assertTrue is already imported statically.